Editing a basal body temperature reading has test coverage only in the default Celsius unit. Users who switched the temperature unit to Fahrenheit also edit readings, and nothing checks that an edited reading stays in °F, shows the right value in the list, keeps its Fahrenheit type code, and reaches the cycle calculation as the matching Celsius value. A regression there would quietly corrupt cycle predictions. I want that Fahrenheit edit flow pinned down by a test.

The existing test in TemperatureRecordJobTest adds and edits a reading in Celsius. It then checks that getRecordToCycleParams contains the new value and that the stub server ends up holding the new value and not the old one. Nothing exercises the other unit. The Fahrenheit path probably differs in several places: what the keypad input means, what the list displays, what value and type code the DAO stores, and whether the cycle parameters get a converted number. Any one of these could drift without a test failing.

I am adding a sibling test rather than parameterising the Celsius one, because the Fahrenheit assertions differ in kind. It switches the unit with TemperatureUtils.saveTempUnit(dao, 2) before opening TemperatureListActivity. It enters 97.70 for yesterday and checks that the list shows "97.7". It edits the reading with two backspaces followed by 8 and 1, then saves. The list should then show "98.1". The first stored UserTemperatureInfo should hold 98.1, with a tolerance, and type 9, so the reading is kept in °F and not converted on save. The cycle parameters should contain "\"BBT\":36.72", which is (98.1 − 32) × 5/9 rounded to two decimals. Matching the key and the value together avoids a false match on some unrelated number.

Edge cases this pins down are the rounding of the converted value and the risk of double conversion. A stored Celsius value would fail the 98.1 check, and converting twice would fail the 36.72 check. The test uses its own user account, so it does not share state with the Celsius test. No production change is planned, so the test should pass against the current code.